The clock-formatting and range-product methods in TimeDisplayHelper use names that say nothing: time1, timeText2, time2 and int1. The same block appears many times over, so a reader has to work out afresh, every time, that these are the hh:mm:ss string, the millisecond remainder, its padded text and a running product. I want every copy to use names that describe what each value holds. The output of every method must stay exactly as it is today. The sibling text helper has the same pattern and should read the same way.

Many methods in TimeDisplayHelper follow the same shape. They split a millisecond value, currentTime, into hours, minutes and seconds, and format those with %02d under Locale.CHINA. They take currentTime % 1000 as the millisecond part and left-pad it to three digits behind a dot. Then they concatenate the two strings. Other methods, from computeRangeProduct through computeRangeProductSecond, start an int at 1 and multiply it by every i from 10 up to, but not including, 30. The logic is readable, but the locals are not. time1 and time2 read like two instants rather than "clock text" and "fraction text". timeText2 is a long and not text at all. int1 only describes its type.

So the need is readability and nothing more. I will rename the formatted hh:mm:ss string to clock, the remainder to millis, the padded fraction to millisText, and the accumulator to product. Each name states what the value is. millis against millisText also keeps the number and its string form clearly apart, which the old timeText2/time2 pairing did not.

The obvious alternative is to fold all these identical bodies into one private formatter and one product helper, and have each public method delegate. That would also let me replace the if/else padding with a %03d format. I am deliberately not doing that here. Merging bodies and swapping the padding mechanism each carry some risk of a subtle output change, for example with an unexpected millisecond value. A rename carries none. Keeping this step to names only makes it trivially reviewable. Deduplication can follow on top of clearer code. Likewise I am leaving the loop bounds, the int type of the accumulator and the spacing in the for header untouched. Whether an int is the right type for a product over that range is a separate question worth raising on its own, not something to slip into a rename.

Because every method keeps its exact arithmetic, the branch thresholds stay the same: below 10 gets ".00", below 100 gets ".0", anything else gets a single dot. Any edge behaviour the current code has stays exactly as it was. That includes hours not wrapping at 24, which the comment notes %02d will print in full, and whatever a negative currentTime produces. I only need to make sure each renamed local is used consistently within its own method. A missed occurrence would fail to compile, which is a useful guard, but a shadowed name could not occur here since these are all fresh locals.

Beyond this file, the companion TimeTextHelper carries the same formatting block with the same opaque names. I will apply the identical renaming there so the two helpers read alike. The existing comments about %02d padding and the three-digit millisecond examples still describe the code accurately and can stay as they are. Callers see no change, because no signature or return value moves.

For tests, I want the formatter's output pinned for a millisecond part of 7, 45 and 123, giving ".007", ".045" and ".123". I also want a case where the hours field exceeds two digits, to confirm nothing truncates. Each range-product method should assert it returns whatever the current implementation returns, captured before renaming. All the variants should agree with one another. That locks the behaviour in before any later consolidation.